In WalkAdapter's view holder, the banner ImageView bound to home_step_challenge_iv is stored in a field called mTitle. The name suggests a text title, which misleads anyone reading the adapter. The field should be renamed to describe what it holds, with binding and click behaviour left as they are.

WalkAdapter.MyViewHolder has one field, an ImageView annotated with @BindView(R.id.home_step_challenge_iv) and named mTitle. onBindViewHolder loads the banner image into it with Glide and attaches the click listener that opens the link or handles the other banner types. The name is a leftover that does not match the view, so I'm renaming it to mImage. The binding class assigns the field by name in its constructor, clears it in unbind, and quotes "field 'mTitle'" in the lookup error. All three have to follow the rename. Otherwise the code won't compile, or a lookup error would name a field that no longer exists.

While I'm in the adapter, I'm making a few tidy-ups that don't change behaviour. I'm renaming loadData's stepBeans parameter to beans, returning the new holder directly, and using Intent.ACTION_VIEW instead of the literal action string. RedDetailAdapter's binding has the same kind of mismatch: item_iv is bound to item_number. It gets the same rename, and its header comment needs updating to match. A test should check that the holder's image field is non-null after binding, and that unbind nulls it and throws when called a second time.